The notification builders in RegistrationNotifier, and the other notifiers in the same package, pass raw integer literals such as 2132017769 and 2131100636 wherever a string, color or drawable resource is expected. Nobody can tell which title, text, color or icon a notification uses without looking up the number. These literals also break silently whenever the resource table is regenerated. The wanted outcome is that every resource reference in these notifiers is written symbolically, so the code reads clearly and keeps pointing at the right resources across builds. Notification behavior should stay exactly the same.

RegistrationNotifier builds two notifications. One is on the "regitration_service" channel and has a title, an accent color and a small icon. The other is on "registration_service_issue" and has a title, body text, a different color and the same icon choice. Every resource is passed as a bare int: context.getString(2132017769), ColorCompat.getColorCompat(context, 2131100636), and a ternary on FlavorUtils.isWakeyFlavor() between 2131231186 and 2131231051. These values only resolve correctly as long as the generated R ids never move. That is fragile, and it hides intent.

I plan to import com.quanobex.moonworshipper.R and replace each literal with its named field: R.string.registration_notification_title, R.string.registration_issue_title and R.string.registration_issue_text, R.color.notification_accent and R.color.notification_error, and R.drawable.ic_notification_moon and R.drawable.ic_notification_alarm. I considered a local constants file and rejected it, because it would only add another layer of opaque numbers. The same literals repeat across AlarmNotifier, PurchaseNotifier, RingtonePickerNotifier and UpcomingAlarmNotifier, so I am converting those in the same pass with the same names. That way, for example, 2131100636 maps to notification_accent everywhere. The resource XML probably needs checking so that each name really exists and points at the asset the number referred to. Getting a mapping wrong here would quietly swap a title or a color.

Behavior should not change. The channel ids (including the "regitration_service" spelling), visibility, colorized, showWhen and the PendingIntent flags all stay as they are. A useful test builds each notification under both flavors and asserts the small icon, color and title against the named resources. It should also confirm that the issue notification keeps its separate error color and its body text.